The call screen's control views store and read their visibility-state tags under raw numeric IDs such as 2131362676 instead of named resource IDs. These numbers only stay valid while the generated resource table doesn't shift. Once resources are added or reordered, the tags can silently collide or mismatch, and controls show or hide wrongly. Tag lookups should use stable, named IDs.

CallFragment's header-title hide and show paths, and the tipFl hide path, call setTag with hardcoded integers (2131362676 and 2131363444). VideoChatControlClickListener reads the header title's tag back with the same literal. This works only while the generated R.id values happen to equal those numbers. Any change to the resource set can renumber them, so the writer and reader would disagree or hit an unrelated ID. The fix is to key these tags by named IDs: R.id.tag_header_title and R.id.tag_tip_fl here, plus matching names for the listener's other controls. The listener already treats a null tag as false, so a mismatch would quietly hide controls rather than crash, which makes the bug easy to miss. I could wrap the numbers in local constants, but that keeps the fragility. Only resource IDs stay in sync with the build.

The new IDs must be declared in an ids resource file, unless the names are existing view IDs. I also need to check every other place that reads or writes these tags, including whatever reads tipFl's tag, and switch it to the same names. The R.id.content key used for the running AnimatorSet stays as it is. A test should hide and then show the header title and assert that getTag(R.id.tag_header_title) is true and then false. It should also check that the listener toggles the header title by that tag.